In the online exam list, a finished exam's pass or fail label is written into the score text view, so it replaces the exam's score. Each row should show the score in its own place and the pass or fail result in a separate status label. Students then see both at once.

Right now, inside the isPass branch of the row binding, I call setText and setTextColor on holder.scoreTV. When optInt("isPass") is 1 it gets the pass string in "#0db78a". Otherwise it gets the fail string in color_main_tone. That text lands on the same view the score is meant to use, so whatever score was set there probably gets overwritten. The fix is to aim both branches at holder.statusTV instead. I'll keep the condition and colors as they are, so a missing isPass still counts as fail.

The holder needs a statusTV field, bound to a view in the row layout. I still need to confirm the layout has such a view, or add one. I also need to check that scoreTV still gets the score text and that recycled rows reset statusTV correctly. A test should open the list and check, for a passed row and a failed row, that the score view shows the score while the status view shows the matching label and color.